Callers that hold a packed float size in a long can't read its width or height, can't tell whether it has no area, and can't build one from two floats without repeating the bit arithmetic. PackedSize should offer these so callers share one layout.

PackedSize today has an equality check and format, whose comment says the high 32 bits hold the first dimension and the low 32 bits the second. That covers integer-style values, but float sizes use the same layout with float bits, and there is no helper to unpack or pack them. So each caller probably shifts and masks by hand, and a sign-extension slip is easy to make. I'm adding width, height, isEmpty and pack as static methods beside the existing ones. They keep the same order as format: first value high, second low.

For the edge cases, height masks with 4294967295L before narrowing, and pack masks the low int so a negative float bit pattern can't spill into the high half. isEmpty treats a width or height of zero or less as empty. NaN compares false, so a NaN size does not count as empty. Tests should round-trip pack then width/height with negative and zero values, check isEmpty at zero, and check that a negative height leaves the width unchanged.